Serializing and deserializing `Genre` breaks because its serializer treats what `beginStructure` returns as a `CompositeDecoder` or `StructureEncoder` directly. `Genre` should round-trip its `id` and `name` as before, the same way the other payload and DTO serializers now open structures.

In `deserialize`, the serializer takes `$serializer.descriptor`, calls `decoder.beginStructure`, and assigns the result straight to a `CompositeDecoder` named `input`. It then loops over `id` and the name while tracking `seenFields`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. Because both fields are required, it always writes `writeInt(0, value.id, serialDescriptor)` and `writeString(serialDescriptor, 1, value.name)`. The likely problem is that `beginStructure` now hands back a lower-level structure object rather than the type carrying these read and write helpers.

A cast would only move the failure to runtime. Rewriting every element call against the raw object touches far more code. Wrapping the returned object in a `CompositeDecoder` or `StructureEncoder` leaves the method bodies unchanged and matches how the other serializers are being updated. I still need to check that the wrappers delegate `endStructure` and element indices correctly.

I keep the differing argument orders of `writeInt` and `writeString` exactly as they are. A test should round-trip a `Genre` and assert equality. It should also check that a missing required field is still detected through `seenFields`.